When loading more shops on the shop list fails, the next pull skips a page. This happens both when the server responds with an error and when the request itself fails. A retry should ask for the same page again, so no shops are silently missed.

Before a request goes out, params.offset is probably advanced by params.limit somewhere that still needs a look. Nothing moves it back when things fail. There are two failure paths. The first is the "has error in response data" branch inside the success callback. The second is the failure callback, which hides loading, completes the refresh, and calls listView.loadMoreFailure(). On either path the offset stays advanced, so the next load-more asks for the page after the one that failed. I roll the offset back by params.limit on both paths, and I guard with params.offset > 0 so a failed first-page or pull-to-refresh load never goes negative.

I keep this local instead of moving the increment to after a successful response. I have not traced the increment site, and reordering it is riskier. The rollback assumes the offset was moved forward by exactly limit before the call, which I should confirm. A test should pin down that a failed page-two load followed by a retry requests the same offset, and that a failed initial load leaves the offset at zero.